The project-member add submit path does not build. It reads the prepared upgrade data through a helper that does not exist, calls the upgrade-request resolver with argument names it does not accept, and hands off to an upgrade-submit helper that is also missing. It should compile again and keep its behaviour. Prepared data counts only for the current account, missing data still shows the toast, and the upgrade dialog opens only when an upgrade is required.

Today codingProjectMemberAddSubmit gets its data from codingProjectMemberUpgradeData(state). It then calls resolveProjectMemberAddUpgradeRequest with currentMemberCount, addMemberCount, currentPlanExpired and config, and in the coroutine it calls submitProjectMemberUpgrade. None of these match what the code around it declares. The state holder already exposes the prepared data as state.value, so I read that directly and keep the takeIf check against upgradeDialogAccountSnapshot(repositories). The resolver arguments become memberCount, selectedMemberCount, isPlanExpired and collaborationConfig. I still need to confirm those names against the resolver's actual signature. The launch body becomes host.open(request, preparedData = preparedData), and I should check that open takes exactly that shape.

I could instead write the two missing helpers. They would only forward to state.value and host.open, so they add indirection and no behaviour. I prefer to use the existing API directly.

Nothing else about the flow changes. A null request still calls submit directly, and the non-null path still runs only inside scope.launch. Tests should pin down three cases. Data from another account gives the toast. A null request calls submit. A non-null request opens the host with the prepared data and does not call submit.